When connecting to or pairing with a PC fails, the session is reset, but listeners are only told about the problem. The PC remote screen can keep showing a connecting or connected state that no longer exists. After a failure, the UI should show the real disconnected state.

In PcSession's failure paths, the code calls reset() and then notifyProblem(). This happens in three places: when a stored token is rejected (the token is also removed from prefs and pairing is required again), when pairing is refused, and on a general exception posted to main. Each path checks the generation first. reset() clears the session, but it probably does not notify listeners itself. So a listener such as PcRemoteActivity gets only the problem callback, and its connected/disconnected views stay stale unless its problem handler redraws everything.

The narrowest fix is to call notifyUpdate() right after reset() in each of those three branches, before notifyProblem(). Listeners then see the cleared state first and the error message second. I could put the notification inside reset() instead, but reset() is probably also used on paths that already notify or that should stay quiet, so I keep it explicit. A test should drive a rejected token, a refused pairing and a thrown exception, and assert that the listener's update fires with the session disconnected before the problem arrives.